The class named `SwitchFunction` gives no hint that it is a single function object that dispatches on a numeric case id. Readers see `new SwitchFunction(13)` and similar calls and cannot tell that the number picks the behavior and that each case expects its own argument type. The class needs a name that says so, with every call site and behavior left exactly as it is today.

Today `Utf8Decoder` builds five `Argument` constants, SLOT3_SWITCH13 through SLOT7_SWITCH17. Each pairs a `SlotLambda` with `new SwitchFunction(n)` for n from 13 to 17. The class itself holds a `caseId` and, per its doc comment, casts its argument without checking, so the id decides which type is expected. I'm renaming the class so the name tells readers the behavior is chosen by an index. I'm not splitting it into separate classes per case: that would be a much larger rework and could change behavior. I'm also not just adding comments at call sites, because the name is what people see at each use. The rename touches only names. Both constructors, the int one and the `Config` one that always picks case 10, keep their bodies.

Every reference has to move along with it. In this file that means the five constants. Elsewhere the class file itself changes, along with `AdOverlayComposables`, `SettingsDialogKt`, `ActionDispatcher5`, `LambdaCapture` and `ProgressIndicatorKt`. I still need to search the project for any other uses, including ones reached through reflection or by string name. To check the result, I'd compile the project and run the existing tests. A test on `Utf8Decoder` should confirm that each constant still carries its original case id, 13 through 17.